The message text model type that the format converters exchange is being renamed across the project, and the shared converter base class is moving to the new name. The Emoticon and Yim codecs are already being moved over. The ICQ HTML codec still uses the old type in its overrides and helper methods. It also keeps its found smiley tags in a type nested inside the OSCAR codec message class. This codec needs to build against the renamed type and a standalone tag type. Length checks, plain-text conversion, RTF encoding and HTML smiley wrapping must behave exactly as before.

Right now IcqHtmlCodec extends TextFormatConverter and takes MessageText in several places. These are the isTooLong override, toPlainText, encodeMessage and encodeHtml, and encodeHtml also builds a new MessageText from the rewritten buffer. The smiley-collecting inner class keeps a List of EIMOscarCodecMessage.AnalysedTag. It hands that list out through getFoundTags, and the class imports EIMOscarCodecMessage from its own package. The base converter's signatures are moving to StatusMessage, and EmoticonHtmlCodec and YimRtfCodec are switching with it. Once that happens, the @Override on isTooLong here no longer matches, so this file has to follow.

I'm doing a straight type swap and not adding an adapter. The constructor the other codecs use takes text, language, timestamp and format in the same order as before, and the accessors getFormat, getText, getLanguage and getTimestamp keep the same names. Keeping MessageText alive as a subclass or alias would leave two names for one concept, and the converters would have to cast at every boundary. For the tags, I'm moving off the nested AnalysedTag to a standalone TaggedSpan. That removes this codec's dependency on the OSCAR codec message class, so that import goes away; it was redundant anyway, being in the same package. I still need to check that TaggedSpan offers whatever constructor and accessors the smiley parser uses when it records a pending smiley, and what callers of getFoundTags read from each entry.

Behaviour must stay identical. isTooLong still returns true for any "html" message on top of the base check. encodeHtml still seeds its result with the input, so if anything throws while it writes through the HTML writer, it logs via OscarHelper.info and returns the original text. The rebuilt message still carries the input's language and timestamp and the "html" label. Non-html input goes to the rejecting branch the method's doc comment describes, and that part is untouched. Any remaining users of AnalysedTag or MessageText elsewhere in the OSCAR code probably need the same update, and I'll search for them.

Tests should pin several things down. An html-format StatusMessage counts as too long even when it is short. encodeHtml returns a message labelled "html" with the language and timestamp preserved. A forced failure inside encodeHtml yields the unchanged input. toPlainText and encodeMessage give the same strings as before for a sample input. Finally, after a parse, getFoundTags returns the smiley spans, and that list is empty again after a reset.